The static Frame fields in HudRenderer that cache the sound and animation toggle icons have names that say nothing about what they hold. The sound-on icon sits in `bestLabel` and the sound-off icon in `itemPanel`. The animation-on icon is in `fastIconOff`, which reads as the opposite of its real use, and the animation-off icon is in `cachedBanner`. Anyone reading the toggle-handling or button-setup code gets misled about which image is which. The fields should carry names that match their content. Behaviour must not change.

Four static Frame fields in HudRenderer work as lazy caches for the toggle-button skins. In addToggleButtons, if GameState.soundOn is true, `bestLabel` is filled from resource 2131558596 and used for the sprite tagged 111. Otherwise `itemPanel` is filled from 2131558595. Likewise, if GameState.animationOn is true, `fastIconOff` is filled from 2131558567 for tag 112. Otherwise `cachedBanner` is filled from 2131558566. The click handler for the toggles does the same. It finds the node by tag 111 or 112, fills the matching field once through ImageUtil.decode, sets the node's skin, and flips GameState.soundOn or GameState.animationOn.

The trouble is only in the names. `bestLabel` and `cachedBanner` sound like unrelated HUD widgets, and `itemPanel` sounds like a container. `fastIconOff` is the worst: it holds the image shown when animation is on. A maintainer tracing a wrong-icon bug could easily "fix" the wrong branch.

I'm going to rename the fields to soundOnIcon, soundOffIcon, animationOnIcon and animationOffIcon. The mapping comes from how each field is used, not from its old name. The field assigned just before `GameState.soundOn = true` becomes soundOnIcon. The one assigned before `soundOn = false` becomes soundOffIcon, and the same pattern holds for animation. Both paths agree on the pairing. Both load 2131558596 for sound on, 2131558595 for sound off, 2131558567 for animation on and 2131558566 for animation off. That gives me confidence the new names are right.

I considered merging the loading into one helper, or using an array indexed by state. But the two paths use different loaders, decode in the handler and loadBitmap in addToggleButtons, and I don't want to change behaviour in a naming cleanup. So it stays a pure rename. Declarations stay where they are, including the comma-separated declaration near the dialog fields, and keep their null initial values and public static modifiers.

The fields are public static, so other code could reference them. I still need to search the project for any reads or writes of `bestLabel`, `itemPanel`, `fastIconOff` and `cachedBanner` outside these spots. That includes any reset code that nulls them on a lane or texture change. Every reference must be updated or the build breaks. I also need to make sure none of the new names clash with an existing field in this class. The lazy-null checks keep working the same way after the rename, since only identifiers change. The caching comment in the handler ("Each skin is decoded once and cached in its static field") stays accurate.

Since this is a rename, a test should pin down the current behaviour. With soundOn true, the tag-111 node's skin should be the Frame built from 2131558596. After toggling, it should be the one from 2131558595, and toggling back should reuse the same cached instance rather than a newly created one. The same checks apply to tag 112 and the animation resources. A compile across the whole project is the main guard against a missed reference.